Killing the thumbnail generator worker does not actually stop it. Its loop keeps polling the high-res upload queue, and a later pass can pull thumbnail requests even though the pool that should run them is gone. Those requests can end up lost instead of waiting for the next worker. After a kill, the worker should finish promptly, stop taking messages, and leave pending requests in the queue.

Right now `doInBackground` in `GenerateImageThumbnailWorker` loops on `keepRunning` alone and never looks at `executorService`. `process()` calls `getMessage()` first and only touches `executorService.invokeAll(todo)` after messages are already in hand. If the pool has been cleared, which `killAllThreadsNow()` probably does by nulling the field (this still needs a look), then the loop never ends. Each pass fetches messages and then fails on the null pool. Those messages are probably not requeued, so requests are lost.

I make the null field the stop signal because a kill already produces it, so I don't add a separate flag. The loop condition also checks `executorService != null`, and `process()` returns false before `getMessage()` when the pool is null. `process()` reads the field once into a local and uses that local for `invokeAll`, so a kill between the check and the call can't cause a null dereference. The field also becomes volatile, because the kill comes from another thread and the background loop has to see it.

The test sends one TNL message to the local queue and kills a fresh worker before executing it. It then requires `get` to return within 10 seconds, requires `process()` to return false, and checks that one message file is still queued once the server is stopped.